The floating window can only be shown when the app holds the "display over other apps" permission. Today it is always added as a system overlay, so without that permission it fails to appear or errors out, even while the user is inside the app. When the permission is missing, the window should still show on top of the app's current page and follow the user from page to page. It should disappear when that page goes away. Once the permission is granted, it should go back to being a true overlay. The page filter rules should keep working as before.

Right now `FloatWindow` tracks only a `showing` flag. `show()` always adds the view through the application context's window manager as `TYPE_APPLICATION_OVERLAY`. That window type needs the overlay permission, so without it the add fails. `refresh()` just chooses between hide and show based on whether the top page is filtered. Nothing records where the view actually lives, so it cannot be moved.

My fix is to replace the boolean with the `WindowManager` the view was added to. `isShowing()` becomes "host is non-null". In `refresh()` I work out which host is wanted. With `FloatWindowPermissions.hasPermission` true, it is the app-level window manager, using the overlay type. Otherwise it is `topActivity.getWindowManager()` with `TYPE_APPLICATION`, so the view sits on the page's own window. If the wanted host differs from the current one, I hide first and then add to the new one. That single comparison covers switching pages, gaining the permission later, and losing it. The alternative the code suggests is to keep `showing` and skip the window when permission is missing. That would leave the feature dead for most users, so I'm not doing it.

A page-hosted window must not outlive its page. In `onActivityPaused` I hide every window whose host is that activity's window manager. The next `refresh()` for the new top page will then re-add it there; I still need to check that `refresh()` is called on resume. `hide()` switches to `removeViewImmediate`. The view may be re-added to another window manager right away, and the view must be fully detached by then to avoid an "already added" failure. The same applies when the activity is being torn down. When `topActivity` is null and there is no permission, the wanted host is null, so the window just stays hidden. The filtered-page branch returns after hiding, as before.

Tests should check these cases:
- Without permission, the view attaches to page A, then moves to page B after navigation.
- Pausing A removes it.
- Granting the permission moves it to the overlay host and it stays there across page changes.
- A filtered page hides it.
- Repeated `refresh()` calls on the same host do not add it twice.